The firmware update prompt in `showNoticeDialog` builds its message through a redundant temporary that concatenates an empty string onto the localized tip text. This adds noise and no behaviour. The dialog should pass the localized tip directly while showing exactly the same text and buttons.

Right now `showNoticeDialog` builds a local `updatestring` by prefixing an empty string to `context.getString(R.string.dfunewversiontip)`, then hands that to the `TipDialog1` constructor. The empty-string prefix does nothing except turn the value into a String. `getString` already returns a String, so the local variable is noise. It probably remains from a time when more text, such as a version number, was appended there.

I'll inline the `getString` call as the message argument and drop the variable. The title, the Update and Later button labels, `updateinfo`, and the listener wiring stay exactly as they are. A null return isn't a concern, because `getString` throws on a missing resource rather than returning null. The one difference is that the old concatenation would have turned a null into the text "null", which can't happen here anyway. The surrounding try block stays. No other code reads `updatestring`, so nothing else changes. A check only needs to confirm that the dialog message still equals the `dfunewversiontip` resource text.